DialogsActivity is full of one-letter local names. A `Company` is called `s`, a dialog is called `d`, and the countdown tick is called `x`. Someone reading the countdown, support-contact or progress-dialog code has to trace each letter back to its type to know what it holds. I want these locals and lambda/method parameters renamed so each name says what the value is. This is readability only: no behaviour may change, including the countdown timing, the email-before-phone fallback and how the progress dialog is shown.

This is a rename-only cleanup inside DialogsActivity. There is nothing broken in the logic. The problem is that local variables and parameters carry names like `s`, `d` and `x`, and each one hides its role. `s` is a `Company` from `VirtualServiceManager.getInstance().getSelectedServiceOrNull()`, and it appears in `hasSupportEmail`, in the method that looks up a phone number when `getTaxiOfficePhone` is empty, and in `onCallRequested`. `d` is used twice for unrelated things. In `updateCountdown` it is the cast `OrderCostChangedDialog2`, and in the progress-dialog branch it is a new `ProgressDialog2`. `x` is the tick value from `Flowable.interval`, passed through the `map` lambda into `tickCountdown`.

For names, I'll follow what each value is in its surrounding code. The selected `Company` becomes `service`, which matches the method that returns it (`getSelectedServiceOrNull`). The type is `Company`, but "service" is the word the surrounding API uses. The cast dialog becomes `costDialog`. That keeps it distinct from the `dialog` parameter it comes from, so I can't accidentally shadow or confuse the two. The progress one becomes `progressDialog`. The interval value becomes `tick`, in both the lambda and the `tickCountdown` parameter, so the doc comment about the interval emitting 0, 1, 2 reads naturally against `5 - tick`. I'm not renaming the methods or fields themselves, such as `countdownDisposable` and `progressDialogShown`. They are already descriptive, and a rename there could reach other classes.

I have to check that none of the new names collides with something already in scope. `service`, `costDialog`, `progressDialog` and `tick` are all introduced in blocks where the only other locals are things like `email`, `phoneNumber`, `time` and `callback`. It's still worth confirming in the IDE that DialogsActivity and its superclass `ViewContainerActivity` have no field named `service` or `progressDialog`. A local would shadow such a field silently. That wouldn't change behaviour here, but it would mislead readers. If a field with that name exists, I'd pick a different local name.

Behaviour has to stay identical. The countdown still computes `5 - tick`. At `time == -1` it still dismisses the dialog, runs the callback once and disposes `countdownDisposable`. After that it still calls `updateTimeout((int) time)` on the cast dialog. `onCallRequested` still prefers email when `hasSupportEmail()` holds and falls back to `getOrderPhone`, doing nothing when the phone is null. The progress dialog is still made non-cancelable, given the message, and shown with the `"TAXOPHONE_PROGRESS_DIALOG_TAG"` tag before `executePendingTransactions()` runs.

No other file needs to change. All the renamed identifiers are method-local or private-method parameters, and Java parameter names aren't part of any signature that callers depend on. The comments that sit next to these blocks don't mention the old letters, so they can stay as they are.

For testing, compiling plus any existing tests for this activity should be enough. If I add coverage, it should pin down that the countdown reports 5 down to -1 to `OrderCostChangedDialog2` and invokes the callback exactly once at -1. It should also check that `onCallRequested` chooses email over phone when the selected service has a valid subtitle address. Those are the paths touched, and they would catch a slip such as passing the wrong variable after the rename.